The presenter factories, starting with the one that builds AddMerchantPresenter, are typed against short, unclear names (b, a_2, c_2, d_2) instead of the dependency-injection and framework types they actually work with. A reader cannot tell what the factory implements, what kind of provider it holds, or which services go into the image loader and repository manager slots. The factory should be typed with the real Dagger factory, the standard javax.inject provider, and the ImageLoader and AppManager types from the arms framework. Its behaviour must stay exactly the same, so other code can rely on the names.

Today AddMerchantPresenterFactory implements b<AddMerchantPresenter>. It keeps six fields of type a_2<…>: two model providers, one for RxErrorHandler, one for Application, one of a_2<c_2> and one of a_2<d_2>. The constructor and the static create only store these. newInstance calls get on each provider once. It passes the two model values to the AddMerchantPresenter constructor, then hands the rest to AddMerchantPresenterInjector: injectErrorHandler, injectApplication, injectImageLoader with the c_2 value, and injectRepositoryManager with the d_2 value. The logic is sound. The problem is readability. Nothing in b, a_2, c_2 or d_2 says what they are, and the comment in newInstance has to explain which slot each mystery value lands in.

The roles are clear from use. The class is a per-call factory, and a_2 is used purely as something with get(), so it is a provider. The c_2 value feeds injectImageLoader and the d_2 value feeds injectRepositoryManager. I will type the factory as Dagger's Factory<AddMerchantPresenter>, use javax.inject.Provider for every provider, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework services. I could wrap the old names or add local type aliases, but that keeps the unclear vocabulary alive. Typing against the library types directly is what a reader expects to see in a Dagger factory, so I'm going that way.

I am not touching any control flow. The construction order stays as it is: the presenter constructor runs before any field injection, and the existing comment warning that injected fields are unset inside the constructor remains true. Each provider is still called exactly once per newInstance. The comment about which value goes to which slot needs rewording to name ImageLoader and AppManager instead of c_2 and d_2. The field and parameter names appManagerProvider and dataManagerProvider stay as they are. They read oddly next to Provider<ImageLoader> and Provider<AppManager>, and someone should probably look at that naming separately. Renaming them here would widen a type-only change, though callers would not change, since parameter and private field names are not part of a Java call signature.

The method that passes an AppManager into injectRepositoryManager still needs a look. That only compiles if the injector's parameter types move to the same real types. So AddMerchantPresenterInjector has to change with this file, and it probably declares the same unclear types today. Any component or module that builds this factory through create must also pass javax.inject.Provider instances. If b and a_2 were already those types under another name, callers barely change. Otherwise every call site needs updating.

This is not a one-file fix. The Invite, WorkArea and MerchantSearch presenter factories follow the same pattern with the same imports, and probably many more factories do too. I will apply the identical substitution to each so that no file is left mixing b and a_2 with Factory and Provider. A half-migrated set would not compile against a single Factory type, or would need two parallel ones. WorkAreaPresenterFactory has no companion injector import, so I should check how its fields are set before editing it.

For tests, I would pin down behaviour that must not move. Build a factory with counting fake providers, call get once, and check that each provider was asked exactly once. Check that the model values reach the constructor. Check that the ImageLoader and AppManager instances end up in the image loader and repository manager slots respectively. A second get should return a distinct presenter, which confirms nothing is cached. Compiling the whole injection graph is the other real check, because any missed injector or caller will show up there.